Localized message lookups in the file-dialog extension warnings still go through AppInstaller, even though the rest of the UI is moving message and home/data-folder access to a dedicated messages class. The warnings should resolve through that shared source so lookups stay consistent.

FileDialogHelper shows a JOptionPane warning when a chosen filename lacks an accepted extension. It has two paths, the input check and the choose check, and each builds its text from two message keys: inputFilenameExtensionMss1/Mss2 and chooseFilenameExtensionMss1/Mss2. Those keys are fetched through AppInstaller.getMessage. Elsewhere in the project, message lookup and folder paths are now reached through Messages, so this helper is one of the callers still tied to the installer class. The replacement is the same call on Messages. The keys and the formatting with AppUtils.joinTokens stay exactly as they are.

I'm keeping this to a straight call-site swap rather than adding a local wrapper, because every other caller is being updated the same way. Messages also needs to be visible here. If it sits in another package, that probably means adding an import, which is worth a check. A test should confirm that both warnings still resolve all four keys to non-empty text and that the extension list is rendered in the same way.